Setting a wallpaper from the list sometimes does nothing useful. When the download fails, for example on a 404 or when the body is not a decodable image, the user can still be told the wallpaper was set, or something goes wrong instead of a clear failure message. A bad download should be reported as a failure. Separately, the toasts here should go through the app's shared toast helper in com.zaldelor.wifi.T.

Right now the background runnable executes the GetBuilder request and hands BitmapFactory.decodeStream's result straight to WallpaperManager.setBitmap. It does this without checking response.isSuccessful(). decodeStream returns null when the bytes are not an image, such as an error page or an empty body. What setBitmap does with a null bitmap depends on the platform and is probably not a clean exception. So the catch block that sets msg to "设置壁纸失败" may never fire, and the success toast can show. I want both a non-2xx response and an undecodable body to follow the same failure path. I'll decode only when the response succeeds and treat a null bitmap as an error by throwing an IOException that carries response.code(). The existing catch(Exception) then logs it through LogUtils.e and sets the failure message. That is better than adding a separate branch that repeats the message logic. The try-with-resources still closes the response.

The toast call moves from ToastUtil to T.showToast, and the import changes to match. The other activities are changing the same way. A test should serve a non-image body, or an error status, from the stub server. It should then assert that the toast text is "设置壁纸失败". A valid image should still give the success toast.